The search login dialog reports cancellation to its caller with a bare number, 7, in two places. A reader has to trust the comment to know what it means, and the two call sites could drift apart. The local that holds the agreement text is also named "sb", which says nothing. This should be tidied so that the cancel result and the agreement text are self-describing, with no change in behavior.

In SearchLoginHelper the dialog picks the agreement text from LoginManager.getManager().getArgument, using the dark variant when Client.isEnableDarkMode() is true. It stores that text in a CharSequence named sb, which reads like a StringBuilder it never is. I'll rename it to agreementText. The dark-mode branch, the LinkMovementMethod setup and the link color stay as they are. Both the OnCancelListener and the negative button call loginCallback?.onLoginFailed(7). The comment says both paths are meant to report the same failure code, so I want them to share a single named value instead of a repeated literal.

The cancel code probably belongs with LoginManager next to the other login error codes, as ERROR_LOGIN_CANCEL, rather than in a private constant in this helper. That way other callers can compare against it too. Its value must stay 7 so callers that already check the number keep working. I need to confirm whether such a constant already exists in LoginManager or add it there with that value. The comment above the cancel listener still mentions "code 7"; it stays accurate, though naming the constant would read better. A test should dismiss the dialog both by back-press and by the cancel button and assert that onLoginFailed gets 7 each time. A null callback must still not crash.